When binding the GDT draw video ad view fails, the exception is silently swallowed. The error message is built but never written anywhere, so nobody can tell why a draw video ad shows up without working click handling. The failure should reach the debug log.

In UnionDrawVideoAdImpl, the catch around nativeUnifiedADData.bindAdToView builds a StringBuilder with "gdtAdViewHolder.exception=" plus the exception message and then discards it. The exception is lost, and the method carries on attaching the later listeners and returning the view. I want to keep that carry-on behaviour, because failing hard here would change how the ad renders. The only thing missing is a visible trace of the failure. The loaders in the same SDK are getting the same fix for their dropped "补余" messages: they call BLogger.d with the tag "UAD_LOG" (the feed loader uses "UAD_FEED_LOG"). So I use BLogger.d with "UAD_LOG" and the same message text rather than android.util.Log. That keeps all SDK logging on one switch.

The class needs the BLogger import from com.lannevel.adx.sdk.tracker.report.util unless it already has it, which I still have to check. e.getMessage() can be null, and string concatenation just prints "null", so that case is harmless. A test should force bindAdToView to throw. It should then check that the log call happens with that message, and that the view is still returned with its listeners attached.